The day list screen in the jishi section has two problems. When a list request fails or errors, the pull-to-refresh or load-more spinner keeps spinning and the user is told nothing. A failed load-more also moves the page counter forward, so the next attempt skips a page. Separately, the fragment only keeps its list type through a constructor argument, so the type is lost when the system recreates the fragment. Failures should stop the spinner, show a "加载失败！" message, and leave paging where it was. The list type should survive recreation.

Right now `onLoadmore` increments `pageIndex` before calling `getNewPush()`, and both `onFailed` and `onErr` are empty. So a network error leaves `refreshLayout` spinning forever, and the raised index is never rolled back. I'll route both callbacks into one helper. When `pageIndex == 1` it is a refresh, so I finish the refresh, but only if `refreshLayout.isRefreshing()`, since the first load may not have come from a pull. Otherwise it is a load-more, so I decrement `pageIndex` and call `finishLoadmore()`. In both cases I show a toast with `CommonUtils.showToast` and `getMContext()`. I'm leaving the empty-page case alone: an empty page still leaves the index raised. I'll update the comments so they match what the code does.

The fragment also has only a `DayListFragment(String type)` constructor. Android recreates fragments through a no-argument constructor, so `type` would come back null. I'll keep the existing constructor so callers don't change. It will also store `type` in an arguments Bundle, and I'll add an empty constructor. I'll restore `type` from the arguments in `init()`. I still need to check that `BaseFragmentNew` calls `init()` before the list type is used. Tests should check three things: a failed load-more restores `pageIndex` and stops the spinner, a failed first load stops the refresh, and a recreated fragment still has its type.